Tweets that list media under both `entities` and `extended_entities` come back without their video qualities. The parser reads `entities` first, and its media entries carry no `video_info`. It should take the video variants whenever `extended_entities` has them. Separately, a TikTok profile page whose `og:url` ends at the account name should still produce a sensible item key, such as `bob#5.mp4`.

In `TelteRexParser`, the tweet parser picks the media container like this: it uses `legacy.entities` when that object has a "media" key, and falls back to `extended_entities` only otherwise. Real tweets often carry both. The `entities` copy of a media entry has `media_url_https` but no `video_info`, so the variant loop finds nothing and the quality list comes back empty. I could merge the two arrays, or check each entry for `video_info`. Swapping the preference is simpler and matches the data, because `extended_entities` is the fuller copy. So I'll try `extended_entities` when it has media and fall back to `entities`, which keeps tweets that only have `entities` working. Tweets with neither still skip the block as before.

The existing `qualityLabels` fixture only had `extended_entities`, which is why it never caught this. I'll add an `entities` media entry without `video_info` next to it. The test must still yield the same SD/HD/unlabelled list, the caption and the thumbnail "T".

In `metaTags` I also want to pin the TikTok profile case. Here `og:url` is just the profile address with no video path, and the key has to come out as "bob#5.mp4", built from the account name and the preload id. I still need to check how `TikTokMediaParser.parseMediaResult` derives that name from `og:url`. It probably assumes a video path today, so that needs a look too.